The binding the mapper creates for the default dialog_number_verification_success layout only holds its root, cast to a FrameLayout, and exposes none of the dialog's views. On devices that load the layout-v28 variant, the dialog gets a binding that does find those views. So the same dialog offers different views depending on the API level, and code written against the v28 binding cannot use the default one. The default-layout binding should expose the same views, with the same types, as the v28 binding, so the dialog behaves the same on every device.

Today DialogNumberVerificationSuccessBinding is a standalone ViewDataBinding. Its constructor calls mapBindings with a count of 1, no includes and no ids, casts bindings[0] to android.widget.FrameLayout, clears its tag and calls invalidateAll. It has one dirty-flag bit, a setVariable that always returns false because no BR ids exist, an executeBindings that only clears the flags, and static inflate and bind helpers tied to R.layout.dialog_number_verification_success. Its own doc comment says that no code looks up its views.

The layout-v28 variant of this dialog is bound by LinearContainerBindingImpl, which does find the dialog's views. As a result, the object the mapper hands out on older devices is a different, emptier type than the one it hands out on API 28 and up. Any caller that wants a view from the dialog has to know which variant was inflated, or it just gets nothing on older devices.

The simplest fix is to make DialogNumberVerificationSuccessBinding a subclass of LinearContainerBindingImpl, with a single constructor that passes the component and root to the parent. The parent's lookup, dirty-flag handling, setVariable and executeBindings then apply to the default layout too. I could copy the parent's field lookups into this class, but then two classes would have to be kept in step by hand, and the two objects would still not share a type that callers can depend on. Other bindings in the package are being reshaped into this pattern too, for example FenteRioDuringEventTipDetailsBinding over TipTitleCardBinding, and the V28 bindings over their default-layout parents. So the subclass route matches how the sibling bindings are being organised. I also drop the imports that are no longer used: SparseIntArray, LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and R.

There are edge cases to check. This only works if the default layout really has the views the parent looks up, with compatible types. If an id is missing, or a view is a different class, the parent's cast or lookup fails at inflation time instead of quietly returning an empty binding. I still need to compare the two layout files view by view. The parent also has to be non-final and to expose a public or protected constructor taking (DataBindingComponent, View). Without the FrameLayout cast on the root, the root's type is now whatever the parent expects.

Removing the static inflate and bind helpers means any caller of DialogNumberVerificationSuccessBinding.inflate or bind now resolves to whatever statics LinearContainerBindingImpl declares, if it declares any, and gets the parent type back. I need to search for those call sites and update them. The mapper's entry for the default layout's tag should keep constructing this class with the component and root; I should confirm that the constructor signature it calls still matches. The same reshaping is happening to several sibling bindings, so I'll apply it consistently across them.

A test should inflate the dialog through the mapper on an API level below 28 and on 28 or above, and check three things. The returned binding is a LinearContainerBindingImpl in both cases. On the default layout it is also a DialogNumberVerificationSuccessBinding. Each view field the parent exposes is non-null and of the expected type. It should also check that executePendingBindings runs without throwing, and that hasPendingBindings is false afterwards.